The search ad manager is out of step with the shared ad configuration. Its hidden-app and pinned-app lists have different names here than in the speed-up and today-choice managers, even though all three are meant to filter against one blocked set and one pinned set. It also reads a single generic set of placement ids and one ad count, while the search surface should use its own ids and offer count. Separately, the lorretra app-list request uses single-letter callback types that are hard to read. I want search ads driven by search-specific settings and the request code written against the standard Retrofit callback API.

Right now `AdManager2` filters its merged list against `AdConfig.hiddenApps` and then runs a pinned pass over `AdConfig.pinnedApps`. The speed-up manager reads its own `blockedApps` and `pinnedApps`, and the today-choice manager reads `excludedApps` and `priorityApps`. All three do the same job: drop blocked names from each source, then pull pinned names forward. The placement ids have the same problem. Glispa, appnext, mobvista, facebook and inmobi are all loaded from generic fields like `glispaPlacementId` and `mobvistaUnitId`, and the appnext, mobvista and facebook loaders use the same `adCount`. Search and today-choice have no way to get different placements or counts.

The cause is that the config grew one name per consumer, not one per concept. I'm collapsing `AdConfig` to a single blacklist and a single whitelist that all managers share. Placement ids and the count move to per-surface fields: search ids and a search offer count here, today ids and a today count in `TodayChoiceAdManager`. I could keep the old generic fields as aliases so each manager compiles unchanged. But then a search placement could quietly keep pointing at the generic id. It's better that every reference breaks and gets re-pointed on purpose. In this file that covers `loadGlispaAds`, `loadAppnextAds`, `loadMobvistaAds` (including the facebook placement passed through the mobvista properties), `preloadMobvista`'s map and its argument, `loadFacebookAds`, and `loadInmobiAds`.

The request in `fetchLorretraApps` goes through `MarketRequests.loadSearchRankApps` with callback types `c.d`, `c.b_2` and `c.l`, and methods named `a`, `a()` and `b()`. They map one-to-one onto Retrofit's `Callback`, `Call` and `Response`, with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. Switching to those names keeps the behaviour the same and makes the code readable. It only compiles if `MarketRequests` takes a `retrofit2.Callback`, so its signatures need a look. The speed-up manager and `SearchDialog` need the same conversion. `SearchDialog` also has its image loading chain written against single-letter types, which should become the plain Glide calls.

On edge cases, the success path still calls `getApk()` on `body()` without a null check. That is the same exposure the old `b()` call had, and this work isn't about changing it. A failed call still does nothing, so the previous lorretra items stay as they were. The unused `time` local is left as it is. `Long.parseLong` on the search inmobi id still throws if the configured value isn't a decimal long. Whatever fills the config has to populate the renamed field with a numeric string, or inmobi loading fails where it did before. The same goes for every renamed field: the code that parses the server config into `AdConfig` has to write the new names, or search ads silently load with empty ids.

Elsewhere, `AdConfig` itself gets the new field set. `TodayChoiceAdManager` also moves from `adLocationBean` to the renamed location field. Any remaining readers of the old names across the project need updating too. A compile pass should catch them all, because nothing keeps the old names alive.

A test should pin down three things. First, a name on the shared blacklist is removed from the search merge. Second, a whitelisted name is moved forward by the pinned pass. Third, each search loader reads the search-specific id and count, not the today ones: for example, give the search and today fields different values and check what reaches the appnext request count and the mobvista `ad_num` property. For the callback, a successful response with a non-empty apk list should reach `loadLorretraAds`, and an empty list or a failure should leave existing items alone.